The web helpers tag each enqueued request's callback with a bare integer event key, such as 134 for firmware acceptance, 132 for adding an apartment contact, and 127 through 130 and 120 for the MDU address, group, apartment, common-area and invitation calls. Nothing in the code says what these numbers mean. They are hard to search for, easy to mistype, and easy to collide. Subscribers that match on these keys cannot be traced back to the request that produced them. Each key should carry a readable, shared name, and every request should still emit exactly the same key value it emits today.

In this MDU helper, every request passes a literal int into `InnerCallback` or `voidInnerCallback`. `acceptFirmware` uses 134 and `addContactToApartment` uses 132. `installerAddress` uses 127, `installerApartments` 129, `installerCommonAreas` 130, `listGroup` 128 and `listInvitations` 120. That int tags the event posted on success and probably on error as well. The FollowMe helper's comment says so explicitly for its own callback. Subscribers presumably compare against the same numbers somewhere else, so the meaning of each number lives only in whoever remembers it.

The same pattern appears across the other helpers: HelpMeAlarm uses 28, 29, 30, 40 and 119, FollowMe uses 12, 34, 35 and 36, and Trustee uses 14 and 39. The cleanest fix is one shared set of named constants in the retrofit package, `WebServiceConstants`, holding keys like `KEY_ON_ACCEPT_FIRMWARE` and `KEY_ON_MDU_ADDRESS_DETAILS_APARTMENT`. Each helper imports it. I considered private constants inside each helper, but keys are a project-wide namespace. Scattering them would hide collisions and force subscribers to import from many places. An enum would read nicely, but it would change the `InnerCallback` constructor signature and every subscriber comparison. That is a much larger change than naming the ints.

The essential constraint is that behaviour does not move. Each constant must hold exactly the literal it replaces. I will not renumber anything, because anything persisted or compared by value would silently break. Apartments and common areas deliberately use distinct keys, 129 and 130, even though they post the same event type. The comment there notes that subscribers get two events of the same type. Giving them separate names keeps that distinction visible. Some keys are shared on purpose, such as 119 for both start and stop alarm session. Both call sites should reference the single `KEY_ON_ALARM_READINESS` constant rather than two constants with equal values.

Naming follows the callback's purpose, with a `KEY_ON_` prefix and an MDU qualifier where the domain is MDU, for example `KEY_ON_MDU_GROUPS` and `KEY_ON_MDU_INVITATION_LIST`. `listGroup` is deprecated, but it still enqueues a request, so it gets a constant too. Comments that quote a raw number, like the FollowMe one about "Event key 12", should be reworded to use the name.

Beyond the helpers shown, I still need to check the event subscribers and any other code that switches on these numbers. They should reference the same constants, otherwise the readability gain is half done and future renumbering would drift. I also need to grep for remaining bare integers passed to `InnerCallback` in helpers I haven't touched yet. I should confirm that no two distinct purposes already share a value unintentionally. If they do, that is a separate bug to raise, not something to paper over with two names.

For tests, the useful thing to pin down is that each constant equals its prior literal: 134, 132, 127, 128, 129, 130 and 120 here, plus those in the other helpers. That catches accidental edits. A second check is that the constants are pairwise distinct, except where sharing is intended as with alarm readiness. Where a test harness for the helpers exists, a test that enqueues a mocked call and asserts the posted event carries the expected key would guard the wiring itself.